The attachments binary status mapper no longer compiles: it builds and copies AttachmentBinaryStatus using a `status` parameter, but that type's main binary field is now named `binaryStatus`. The mapper needs to follow the current shape so attachment download statuses are mapped as before and the build passes again.

The mapper walks binary data models and keeps a status per attachment owner id. For an ATTACHMENT row it either copies an existing AttachmentBinaryStatus or creates a new one. Either way it sets `status` from binaryDataModel.status. For an ATTACHMENT_THUMBNAIL row it sets `thumbnailStatus`. The data class now calls the main field `binaryStatus`, so the two named arguments that pass `status` no longer resolve. I could add a `status` alias on the data class. But other call sites in the project are being moved to the new parameter names as well, such as the binaryForOwnerUid and FormFileModel arguments. So I rename both uses here and change no logic.

The thumbnail branches stay as they are, because `thumbnailStatus` keeps its name. Any other caller that reads or writes `status` on AttachmentBinaryStatus still needs a look. A test should check two cases. An attachment row followed by a thumbnail row for the same owner should end up with both statuses set. A thumbnail-only owner should keep the default binaryStatus.